Several problems hit the voice batch-save screen. Creating a new folder from the first folder picker selects it in the other picker's selection, so the user's choice is lost. When content is locked and fewer than three voices are listed, saving or downloading can reach past the end of the list. Counts of failed items carry over from earlier runs. A batch with nothing to convert leaves the progress dialog up. A single-item save never clears the "saving" state. Each picker should keep its own selection, and each run should report its own accurate result and then finish cleanly.

There are two folder dialogs in this activity. Both wire `addFavLayout` to `registerLocalReceiver()`. That method creates the folder and then always clears `selectedFolderIdsForAdd`, adds the new id to it, and passes that set to `folderAdapter.selectIds`. The first dialog keeps its state in `selectedFolderIds`. So creating a folder there writes the new id into the wrong set, and on refresh the adapter is re-selected from that wrong set. I want the method to take the set it should update as a final `Set<Long>` parameter, with each click listener passing its own set. That is simpler and less error-prone than duplicating the method or keeping a "which dialog is open" flag. The `final` matters because the set is used inside the inner `run`.

The batch convert path sets `size = 3` whenever `unlockTips` is visible, and the download-size pass does the same thing with `count`. If `cells` holds fewer than three entries, the loop calls `cells.get(i)` past the end, and `totalToConvert` counts items that can never complete. So `doneCount >= totalToConvert` would never be reached. Clamping both places with `Math.min(3, cells.size())` fixes the bound without changing the unlocked case, which already uses `cells.size()`.

The counters also need attention. `doneCount` is reset at the start of a batch, but `failCount` is not, so a second run reports the previous run's failures too. The completion code reports `errorCount + failCount`. I can't tell from the nearby code what `errorCount` tracks independently. It probably either duplicates failures already counted or holds stale values, and I should look at where it is incremented before dropping it. I plan to reset `failCount` at batch start and report only `failCount` in both the dialog and the notification message.

Then there is the saving flag. In both completion callbacks, `VoiceUtils.setSaving(false)` sits inside the `totalToConvert > 1` branch. A single-item conversion finishes, but the app still thinks a save is in progress. I'm moving that call to just inside `doneCount >= totalToConvert`, so every completed run clears it, whether it had one item or many. Separately, if `totalToConvert` ends up zero (for example, an empty list), no callback ever fires. So right after the setup I dismiss `progressDialog`, clear the saving flag, and show the result dialog straight away. `progressDialog` has been created by then, because the null check just above it creates it.

`updateNotification` currently calls `registerLocalReceiver2()` when `notificationBuilder` is null and then dereferences the builder anyway. That probably registers a receiver again as a side effect and may still hit a null. The callers I know of already check `notificationBuilder != null`, so returning early is the least surprising behavior.

For tests, I'd pin down several cases. With a locked list of one or two cells, saving converts exactly that many items, and the download pass doesn't index past the end. Two batches in a row report only the second batch's failures. A single-item save leaves `isSaving` false afterwards. An empty batch dismisses the dialog and shows a zero result. Creating a folder from the first dialog selects it there and leaves `selectedFolderIdsForAdd` alone, and the reverse holds for the second dialog.